On the change-photo screen, when a user is asked for album and camera permissions and grants them, only a "permissions granted" toast appears and the photo picker never opens. The user then has to trigger the action again. After all permissions are granted, the picker should open right away.

Right now attachPresenter checks the permissions. If they are all held, it starts the picker intent with startActivityForResult and request code 0x02. If not, it calls EasyPermissions.requestPermissions. The onPermissionsGranted callback only shows a toast, so nothing reopens the flow, as the comment in the else branch admits. The fix is for the grant callback to call attachPresenter again. The check and the intent launch then stay in one place, and I don't copy the picker-launch code into the callback.

EasyPermissions can report a partial grant, with perms holding only some of the requested set. So I re-check with EasyPermissions.hasPermissions against the full permissions array before calling attachPresenter. Without that check, attachPresenter would ask again straight away and the user could get stuck in a prompt loop. The else-branch comment also needs to describe the new behaviour. A test should confirm two things: a full grant opens the picker once, and a partial grant does not open it or ask again from the callback.